Tapping the directions action for a place opens Google Maps with the route running from the place back to the user. That is backwards. People want directions from where they are now to the place, so the start and end points need swapping.

Inside onStateChanged, the code builds a maps URI from the place's coordinates (destLatitude, destLongitude) and the device's currentLocation (sourceLatitude, sourceLongitude). Right now it passes the destination pair as saddr and the source pair as daddr. Google Maps reads saddr as the start and daddr as the end, so the route is reversed. The comment above the URI even describes this backwards behaviour, which makes it look intentional even though it is simply wrong for a "take me there" action.

The fix is to put the source coordinates in saddr and the destination coordinates in daddr. I could instead swap which values feed the source and destination variables, but that would make the names lie. Swapping the query parameters leaves the names accurate. I'll keep the f=d and dirflg=m parameters as they are. I'll also keep the string concatenation, since it writes doubles with a dot as the decimal separator in every locale. The comment needs rewriting to match the new order. A test should build the intent for a known place and a known current location, then check that saddr carries the current location and daddr carries the place.